When the settings screen is recreated, for example after a screen rotation, it forgets which server value it started with. A server change made before the re-creation then goes unnoticed when the screen closes. The original value should survive re-creation so such changes are always detected.

Right now onCreate assigns oldServerValue from getServerValue() every time it runs. closeAcitivity compares against that field to decide whether the "server" preference changed while the screen was open. If the user edits the server and then rotates the device, the activity is rebuilt and onCreate re-reads the preference, which already holds the new value. The baseline is overwritten and the later comparison sees no change.

The fix I'm going with is to write oldServerValue into the instance state bundle in onSaveInstanceState, under the key "oldServerValue". In onCreate I'll read it back whenever savedInstanceState is non-null, and call getServerValue() only on a fresh start. Re-reading the preference at any other point would hit the same problem. Keeping a static field instead would last longer than the activity should and would not reset properly. One edge case is a null original value. That is fine because putString/getString round-trip null. A test should edit the server, recreate the activity, close it, and check that the change is still detected.